Fragments and dialogs across the app declare their view bindings through the `adapters` view-binding delegate. We want every screen to use the shared view-lifecycle-scoped lazy binding helper from the app's extensions package instead, so binding ownership is consistent and follows the fragment's view lifecycle.

In NotificationSettingsFragment, `binding` is declared with `bindView<FragmentNotificationSettingsBinding>`, which wraps `FragmentNotificationSettingsBinding.bind(it)`. The same pattern shows up in many dialogs and fragments: lambda form, method-reference form, with and without explicit type arguments. The app already has `lazyViewLifecycle` in `app.hallow.android.extensions`. It probably takes the same binder function, so swapping it in should be a like-for-like replacement with no change at the call sites. I am replacing usages one by one rather than rewriting `bindView` in place, so each screen depends openly on the extensions package.

For this file, the only edits are the import and the delegate name. The binding still comes from `bind(it)`, and `onViewCreated` is untouched. I still need to confirm that `lazyViewLifecycle` clears its cached binding when the view is destroyed and rebinds after the view is recreated, for example on back navigation. That behaviour is what a test should pin down. The ImageCroppingDialog case, which passes `::inflate` and not `::bind`, also deserves a check.